The repair list misbehaves in several ways. After a pull-to-refresh, a response from an earlier page load can still arrive and mix old rows into the fresh list. New data appears only after a short delay even though it is already loaded. If loading the next page fails, the next scroll skips that page. Rows with no photo keep a recycled row's image. A network failure during a repair action shows nothing. The list should show current data right away, retry failed pages, show a placeholder image when there is no photo, and report network errors.

Today `refreshData(true)` resets `page` to 1 and calls `initNet(page++)`, and a successful repair action does the same. Nothing ties a response to the request that caused it. If a load-more request is still in flight when the user pulls down, its `onResponse` runs after the reset and applies page-N data to a list that should start over at page 1. Volley probably delivers callbacks on the main thread, so this is an ordering problem and not a race on the fields themselves.

I want a counter, `loadGeneration`, that goes up each time a reload from page 1 starts: in the pull-down path and in the success path of the repair action. `initNet` saves the current value in a final local. Both the success and error listeners return early when it no longer matches. Cancelling the queued requests by tag would also work, but it depends on how the queue is built and on every request being tagged. A check inside the listeners is self-contained and also covers responses that are already on their way to delivery. A stale response returns before it touches `mProgressHUD`. That is fine, because the newer request's handlers close the dialog.

The delay comes from `dataList` being swapped immediately while `notifyDataSetChanged` runs only in the `CountDownTimer`'s `onFinish`, about 500 ms later. During that window the adapter's count and the backing list disagree. I'll call `myAdapter.notifyDataSetChanged()` right after the swap and leave the timer as it is. It still closes the dialog and notifies again, which is harmless. I'll update the comments near the timer and in `refreshData` so they no longer claim the list waits for the timer.

Load-more increments `page` before the request goes out. When the server returns a failure or Volley reports an error, the page is lost and the next scroll asks for the one after it. In both failure branches I'll set `page` back to `inPage`, but only when `inPage > 1` and `page == inPage + 1`. The first condition keeps the page-1 refresh path as it is. The second makes sure I only undo my own increment: if something else has changed `page` since the request started, I leave it alone. Together with the generation check, a stale failure cannot rewind the counter after a refresh either.

In `getView`, Picasso loads an image only when `images` is non-empty. A recycled row without images keeps the previous bitmap. I'll add an else branch that loads `R.drawable.ic_rhc_null_image_02` into `iv_images`, so every row sets its image. I still need to check that this drawable exists in the resources. The repair-action error listener only cancels the HUD and logs. I'll add a short toast, "网络异常！", and fix the comment above it, which says no message is shown.

Tests should pin these down. Start a load-more, trigger a pull-down before it answers, and then deliver the old response: the list must contain only page-1 rows. Make page 3 fail with both a server failure and a Volley error, then scroll again: the request must be for page 3. A page-1 failure must leave `page` unchanged. The list must update before the timer fires. A row without images that reuses a row with an image must show the placeholder. A transport error in a repair action must show the toast and leave the list unchanged.